The video play presenter's field for the value injected under the "PAGE" key is being renamed from page to playTag. The generated injector for VideoPlayPresenter still writes to and clears page, so it no longer matches the presenter and the build breaks. The injector should fill and reset the renamed field, with the key, the hasName gating and the other fields left as they are, so that VideoPlayPresenter receives its page value again.

This injector has two pairs of inject and reset methods, and both pairs touch the "PAGE" value. Each inject method checks InjectionHelper.hasName(caller, "PAGE"), casts whatever getByName returns to String, and assigns it to target.page. Each reset method sets target.page to null, along with crossSwipeListeners, playModule, feedInfo and extras. The presenter now calls that field playTag, so every one of those four references has to point at target.playTag. The lookup key "PAGE" stays the same, since callers provide the value under that name and changing it would break every provider. DETAIL_PAGE_PARAMS going into extras is not affected, and neither is the feedInfo null check that throws IllegalArgumentException.

The gating behaves as it did before. When the key is present but holds null, the field is still overwritten with null, and the comment about this remains accurate. I am not adding a fallback that keeps the old value. A rename should leave behavior unchanged.

I still need to check whether any other code in the presenter or its collaborators reads page, and whether an annotation names the key, because those would need the same update. The other files being reworked at the same time, such as the ReportUrls and ParamsBuilder renames, are separate from this. A test should confirm three things: injecting with "PAGE" set puts the value into playTag, leaving the key out keeps the earlier value, and reset clears playTag to null.